In the pregnancy input screen, picking a room (house) and then dismissing the pen picker without choosing a pen leaves the new room stored alongside the previously chosen pen. The record then has a room and pen that do not belong together. The room should only change once a pen is actually picked, so the location always stays consistent.

Right now, when a house item is checked, the handler assigns `roomid` from `info.get(position).getRoomid()` and then calls `getColumn(piggery)`. `getColumn` reads `roomid` into `bean.setRoomid(roomid)` to query pens through "basic.filterSty". `styid` is only updated inside the pen selection callback. So if the pen dialog is dismissed, `roomid` already holds the new room while `styid` keeps the old pen. The existing comment admits this mismatch.

`getColumn` depends on the field, so I keep setting `roomid` before the call, but I save the old value and put it back right after. I also capture the requested room in a final local, `penRoomid`, inside `getColumn` before the async post. In the pen callback I assign `roomid = penRoomid` together with `styid`, so both change at the same moment. Capturing it locally matters because `roomid` has been restored by the time the response and the user's click arrive. Passing the room as a parameter to `getColumn` would be cleaner, but other callers of `getColumn` probably still need a look before I change its signature. A test should pick a room, dismiss the pen dialog, and check that `roomid` and `styid` are unchanged. Then it should pick a room and a pen and check that both update.